The transfer-in screen talks to the dialog library through unclear single-letter names: a field typed `g`, and builder calls `.c(false)` and `.i()`. These no longer line up with the library's readable dialog API, and the sibling transfer-out and pay screens are moving to it too. The screen should use the readable names while keeping the same prompts.

Today TransferInActivity keeps `passwordDialog` typed as `com.hjq.base.g`. When the pay password is not set, it builds the "set password" confirm prompt with `.c(false)` and shows it with `.i()`. The amount-input dialog also ends in `.i()`. TransferInInputListener writes a loading dialog into `activity.passwordDialog`, and that listener is switching to `setCancelable(false).show()` and to the `onConfirm` callback. So the field type has to match what `show()` returns, which is probably `BaseDialog`. I'll retype the field and the import, and replace `.c(false)`/`.i()` with `setCancelable(false)`/`show()`. That keeps this screen consistent with TransferOutActivity and PayActivity rather than adding a cast or adapter just for this class.

The set-password prompt must stay non-cancelable, with a null cancel button and the same listener. The amount dialog keeps its title, subtitle and money. Whether other callers still use the old names needs a look. The build should compile, and a check should confirm that the prompt can't be dismissed and that submitting shows the amount dialog.